The top-level state handler no longer fits the reworked view model's event API. It compares states as Kotlin objects, sends events through the old `onEvent`, and logs logout with `Timber.a`. It needs to compile and behave as before against the new dispatch-based view model.

Right now `handle` compares the incoming `AppState` to `LogoutPending` and `StartupCompleteAwaitingUserState` as bare objects. On logout it logs through `Timber.a` and calls `repository.logout()`. When startup is complete, it reads the user's courseId from the `AuthState` cast and emits either `CourseSelected2` or `MissingOnboarding` through `viewModel.onEvent`. The view model now extends `EventSink<MainScreenState>` with an event-reducer mapper. The sibling helpers (`initialLoad`, `loadAppState`, `loadUserState`, `handleResult`) already send through `dispatch` and reference singletons as `HideSpinner.INSTANCE`, so this handler should do the same.

I'll use `.INSTANCE` for the singleton comparisons and for `MissingOnboarding`, and switch both sends to `viewModel.dispatch`. I'll also use `Timber.d` to match the other files' logging. The `ProgressMarker` branch and the cast, which throws if the state is not an `AuthState`, stay as they are. A test should check that logout calls the repository, that a present courseId dispatches `CourseSelected2(courseId)`, and that a missing user, userState or courseId dispatches `MissingOnboarding`.